MaskCompareView imports its clamp helper from an in-house maths.MathUtils. The rest of the app, meanwhile, reaches for several near-identical MathUtils classes scattered across different packages. All of these should move to the single AndroidX MathUtils so there is one dependable clamp implementation. Several fields of MaskCompareView, and its viewport recalculation, should also become reachable from other code in the module. Examples are the preview rectangle, container and view sizes, the split position and the label container. Code that cooperates with the view needs to read and drive that state.

Today MaskCompareView pulls MathUtils from maths.MathUtils, one of many local copies. Other classes use math.MathUtils, mathutil.MathUtils, wp.MathUtils, util.MathUtils and more. I am moving every caller to androidx.core.math.MathUtils. The import name stays MathUtils, so call sites such as clamp can stay as they are, provided the AndroidX overloads match the argument types each caller passes. That part still needs a look, particularly for any helper these local copies offered beyond clamp. AiSkinViewModel currently calls app.ui.view.MathUtils.clamp with floats, which the AndroidX float overload fits. I prefer the library class over consolidating into one of the local copies because it removes duplicated code with no behavioural upside.

The second need is access. previewRect, containerSize, viewWidth, viewHeight, halfBitmapWidth, labelContainer, splitX and splitY are private, and so is recalculateViewport. I am dropping private on exactly those, making them public in Kotlin terms. Everything else stays private, such as scaledBitmap, strokeWidth, the margins, previewBounds and the touch fields. The comment on splitX still matters. A value of -1 means "not yet placed", and onResume centres the split while it is still -1. Outside writers must respect that sentinel or the centring will not happen. Calling recalculateViewport from outside is fine. It reads ContainerMatrixState.rectMatrix and maps previewRect into previewBounds, but callers should probably update previewRect and the sizes first. The same opening-up happens in TallSolleLia and other classes.

A test should confirm that clamping through the AndroidX class yields the same bounded values as before at the edges. It should also check that the split stays centred when splitX is left at -1 and stays put once an external caller sets it.